The settings-row binding for reminder-to-take items doesn't build against its layout's binding base class. It extends a base class name that doesn't match, and it reads and writes its view-model field under a name that base class doesn't use. The row should compile again and behave as before. Setting a view model should still schedule a rebind, the row's visibility should still follow device-level notification state, and a click with no view model should still do nothing.

Right now the class extends ReminderToTakeItemBinding and keeps its view model in this.viewModel. That field is used in three places: setViewModel writes it before setting dirty bit 0x2, the bind pass copies it into a local, and the click handler copies it into a local before its null check. The layout's base class is probably RemindersToTakeItemBinding, with the field declared as mViewModel. So the parent reference and those three field accesses are the mismatch. The fix is to point the class at that parent and use mViewModel in all three spots. I won't add a field of my own, because the base class probably already declares one, and a second copy would drift away from it. The neighbouring bindings are moving both ways, some to mViewModel and some to plain viewModel. That means there is no project-wide rule, and each binding has to follow its own base class.

The logic stays as it is. The local variable is still named viewModel, so the existing reads in the bind and click paths keep working. The dirty-flag masks 0x2 and 0x7 don't change. I still need to check whether any other code in this file, or code that calls it, touches the old field name. A test should set a view model, run the pending bindings, and confirm the row's visibility follows isDeviceLevelNotificationEnabled. It should also confirm that a click before setViewModel is ignored.